The view models' dependencies and mutable state flows are private, so unit tests cannot seed state or reach the injected repositories. Tests need to set up and check state directly, without driving everything through public methods. This is needed for CardIssuanceViewModel and its sibling view models.

CardIssuanceViewModel keeps cardRepo, accountRepo, _uiState and _uiCardListState private. Screens only see the read-only uiState and uiCardListState. A test in the same module therefore cannot put a prepared CardIssuanceState into the backing flow. It also cannot read the injected repositories back to confirm what was wired in. Every scenario would have to be reached through the public API and network mocks. The same pattern is in the account management, bill, open account, card, contact, loans, transaction and top-up view models.

I'm changing those members from private to internal rather than adding test-only setters or @VisibleForTesting methods. Internal keeps them hidden outside the module while test sources can reach them, and the class body stays unchanged. The public read-only flows stay as they are, so screens outside the module cannot write state. Tests should seed _uiState and _uiCardListState, then check that uiState and uiCardListState report the same values. The other view models get the same treatment for consistency. Some of them also expose helper methods such as setTimer, which tests can then call directly.